The generated Parcelable read and write code, for example for Enablable, talks to IdentityCollection only through one-letter methods such as a, b, c, d, e, f and g. Nobody can tell at a glance which call checks for a key, which reserves a slot and which records an instance, so reviewing or debugging this code is guesswork. I want these classes to read clearly while keeping exactly the same parcel format and identity behaviour.

Today read takes the int header from the parcel and calls a(i) to see if that id is already known. If so, it calls d(i) to detect a reserved slot and throw the instance-loop ParcelerRuntimeException, and otherwise it returns b(i). For a new id it gets an index from g(), records the fresh Enablable there with f, fills in the nullable Boolean (-1 for null, otherwise a presence int followed by 1 or 0), and records it again under i. Write calls c to get an existing id, where -1 means unknown, and uses e to register the object and obtain its id. The logic is sound. The only problem is that the names say nothing, so I am mapping each call to a descriptive one: containsKey, get, getKey, isReserved, reserve, and the two put forms. put(Object) returns the new id, and put(int, Object) stores under a given key.

I am not changing the control flow. Only the call names change, because the order of reserve, the first put, the field reads and the final put is what keeps loop detection and shared references working. Overloading put is fine because the argument lists differ. The same renaming has to go through every generated Parcelable, including FilterBundle, CarBoxMibKey, AgencyId and PriceTotal. IdentityCollection itself probably needs to expose these names, and that still needs a look. A test should round-trip Enablable with true, false and null, and check that one instance written twice comes back as the same object.